Several small correctness problems in the CLDB Table class need fixing together. On slave nodes the tier and offload-rule caches are never set up, so lookups against them can fail. Mirror volume scans are left open after use. A missing offload rule is recorded as absent but the lookup keeps going as if data existed. The storage-pool scan metric climbs without ever coming back down. The storage-pool index high-water mark is guarded by a lock on a value that changes. The wanted outcome is correct caching, no leaked scans, accurate metrics and reliable mutual exclusion.

The slave initialization creates ConcurrentHashMaps for the volume, mirror-id and storage-pool property caches. It does not create the slave tier name-to-id, tier id-to-props, offload-rule name-to-id and offload-rule id-to-props maps. If those fields are not assigned anywhere else in the slave path, the first cache access throws a NullPointerException. That needs a look, but initializing them next to their siblings with matching key and value types is the cheap, consistent fix.

The two mirror-volume methods iterate a scanner, mirrorVolumes, to collect mirror volume ids and then return or fill the cache without closing it. I'll close it right after the loop. In the offload-rule lookup, when data is null the entry is filled with an empty cache, but control then falls through past the if/else. Whatever follows would work on a null ruleProps rather than stopping. Returning null there matches what "could not get properties" means.

The storage-pool check calls spScan.close() but never decrements metrics.storagePoolScan. The counter is probably incremented when the scan opens, so it only ever grows. I should confirm that increment exists so I don't drive the gauge negative.

The biggest issue is `synchronized (maxSpIdxUsed)`. maxSpIdxUsed is a Long that gets reassigned inside the block, so the monitor is whichever boxed object the field held when a thread arrived. Two threads can hold different objects and both pass the inner check. Boxed Longs may also be shared through the cache, which risks unrelated contention. A dedicated final Object lock keeps the double-checked shape and makes exclusion real. The unsynchronized outer read of a non-volatile field stays as it is.

Tests should pin down several things. Slave-mode tier and offload-rule lookups must not NPE. A missing rule must return null. The scan gauge must return to its prior value after the check. Concurrent index allocations that cross the threshold must advance the high-water mark exactly once per crossing.